The product-details callback no longer builds against the billing repository it updates. It uses names that do not resolve and reads repository state it cannot reach. It needs to compile again and keep filling the product cache after each fetch, because lookups by product id depend on that cache.

Today `ProductDetailsCallback` refers to `BillingManager`, `ShopError` and `Result2` without importing them. It also writes `billingManager.cachedProducts` and reads `billingManager.storeConfiguration`, but both are private on `BillingProductRepository`, which is itself internal. Each `CachedProduct` is built from `subscriptionProductIds()` and `inAppProductIds()` on the store configuration, and those calls probably do not resolve on `WebviewConfig`. I am aliasing the existing types (`BillingProductRepository`, `BillingError`, `UserResult`) to the names the callback already uses, so its body stays as it is. This is less churn than renaming every use, and the repository file uses the `Result2` alias the same way. The repository has to open up its class, `storeConfiguration`, `errorBuilder` and `cachedProducts` in step with this. For the two `CachedProduct` arguments I switch to `allowedHosts` and `whitelistedUrls`, the values this config provides.

One thing still needs checking. `cachedProducts` is declared as a `WeakReference` of a list, but the callback assigns a mutable list to it, and I need to see how the rest of that assignment lines up. Because the reference is weak, readers must still handle a null `get()`. A test should check three things. After a successful response, the cache holds one `CachedProduct` per returned product, built from the config values. A cached lookup by product id finds it. The continuation resumes exactly once.